Many Robolectric UI tests start the main screen the same way: they build an intent from the test launcher to MainActivityV2, flag it as the root start, and set up the activity by hand. That copied boilerplate is easy to get wrong and tedious to update. Tests should share one common way to launch the main activity.

Today openCarousel builds an Intent from Sessions.launcher to MainActivityV2, puts ZActivity.EXTRA_START_ROOT set to true, and calls Robolectric.buildActivity(...).setup(), keeping the ActivityController in a field so @After can tear it down. The same two lines are repeated almost word for word in InvisibilityModuleViewTest, InterestFragmentTest, EditGalleryFragmentTest, EditBasicInfoFragmentTest, UserViewsFragmentTest, SearchResultsFragmentTest and probably NotificationsFragmentTest. Any change to how the main activity must be started would have to be made in every one of them.

I'll give Sessions, which already holds launcher and logIn, a startMain() that returns the set-up ActivityController<MainActivityV2>. Returning the controller rather than the activity matters, because each test stores it for cleanup and calls get() itself. Then openCarousel is just an assignment and get(), and the ZActivity and Robolectric imports drop out here and in the other tests. The Intent import may go from the others as well; whether it goes here depends on other uses in the file, which I still need to check. The tests should behave exactly as before: the carousel section still opens and the await on MaterialCarouselPlayFragment still passes.